The Equipment view in Pet Info remembers the position it was last left at. If the number of owned item kinds shrinks between visits, for example because an item was used up during play, reopening Equipment can point past the owned list. It should open at the first owned item every time, so that the selection always matches a real item.

In PetInfoCanvas, the key handler for the right soft key (and the alternate keys when the game context is ready) flips showingDetail to true to enter Equipment. It leaves selectedIndex at whatever value it had when the player last backed out. Suppose the player moves to the second owned kind and returns to Pet Info, and that kind's predecessor is then consumed, for instance by Rocket Dash's turbo using Turbo Chilli. The stale index no longer lines up with the owned list. I could try clamping the index to the new count, but that still leaves the cursor on an arbitrary item and needs the list size at that moment. Resetting selectedIndex to 0 whenever Equipment is entered is simpler and always valid when anything is owned.

The case with nothing owned still needs a look, to be sure index 0 is handled there. A MenuTest case should buy Turbo Chilli and Sunflower Seeds, move right to the second kind, back out, use Turbo Chilli, and reopen Equipment. It should then assert that selectedItem is getOwnedItem(0), and that the soft keys still lead back to PetMenuCanvas.